Asking the server for its failover settings gets no answer from the settings store today. The store answers queries for the document viewer, email and web service configuration, but failover has no handler. The failover query should return the saved failover configuration. If failover has never been configured, it should return a configuration that is switched off and has no primary server, not an error or nothing.

The settings store already handles queries and updates by reading and writing configurations through `application`. The email update handler stores an `EmailServiceDescriptor` and returns true, and queries for other services fill in the query object. A `FailoverConfigurationQuery` exists but nothing in this store answers it, so a client asking for failover settings gets no reply. I'll add `handleFailoverConfigurationQuery`, which reads `FailoverServiceConfiguration` through `application.getConfiguration`. If a configuration is saved, I put it on the query. If not, I return a default built with a null primary, a null substitutor, and `enabled` and `hardSync` both false. Failover that was never set up is meant to be off, and a default is easier on callers than a null or an exception.

The `FailoverServiceConfiguration` class changes alongside this. Its fields stop being final, it gets a private no-arg constructor, and it gets Jackson field auto-detection. That is probably so the stored form can be read back through `getConfiguration`. How it gets persisted in the first place (probably an update handler) still needs a look. A test should check two things. With nothing stored, the query returns a configuration that is disabled, is not hard-sync, and has a null primary. With a configuration stored, the query returns that one unchanged.